The view-binding classes for the password and OTP screens look up their views through `R.IdResources` rather than the standard `R.id` class. This one covers the registration submit-password screen. The references should point at `R.id` so the bindings match the generated resource class the rest of the project uses. The lookup order and the missing-view reporting must stay exactly as they are.

Today `bind(rootView)` in `FragmentRegistrationStepSubmitPasswordBinding` works through its views in a fixed order: gl_keyboard, iv_shield, loading_layout (then the nested `FragmentLoadingOverlayDialogBinding.bind`), til_pin, tv_user_recommendation, view_password. Each lookup goes through `s0_2.o(rootView, id)`, and every id comes from `R.IdResources`. The sibling bindings for the create-password, submit-password, CylaZo and enter-OTP screens use the same pattern. The problem is the class reference, not the logic. It is unclear why `IdResources` is used when resource ids normally live in `R.id`, and these bindings should follow that standard form.

I'll change only the qualifier from `R.IdResources.x` to `R.id.x` and keep every field name the same. I won't add an alias or keep a mapping layer, because that would leave two names for one set of ids. The order of checks has to stay unchanged, since the comments tie error reporting to it. The first null breaks out of `missingId`, and `id` then names that view. A failure inside the nested loading-overlay bind also still surfaces ahead of later missing views. The other binding classes need the same edit, and I should check that `R.id` really defines each of these names. A test should inflate a layout that is missing one view and assert that the reported id name is unchanged.